LoadAction, a deferred call in app.context, still works on the local CategoryConverter session and annotations.Annotations query and sends them to Responder.load. It should run on Kotlin's reflection-internal lazy Java resolver context and annotations, so invoking it yields the default type qualifiers.

Today LoadAction holds a CategoryConverter and an annotations.Annotations and, on each invoke(), returns Responder.load(session, query). The neighbouring GetAction, and DescriptorBinding in app.components, are moving onto the kotlin.reflect.jvm.internal.impl types. If LoadAction keeps the local types, callers that now pass a LazyJavaResolverContext cannot build it. So I retype both fields and the constructor to LazyJavaResolverContext and the internal descriptors Annotations. invoke() then calls ContextKt.computeNewDefaultTypeQualifiers(session, query) directly rather than going through Responder. I keep the class shape as it is: a Function0, both fields final, built once and invoked many times.

GetAction makes the same call, passing request.getAnnotations() from a ClassOrPackageFragmentDescriptor. LoadAction takes the Annotations directly, so it needs no lookup. Null handling is unchanged, since I add no checks. The Responder.load reference goes away, and whether anything else still uses it needs a look. Every place that constructs LoadAction must pass the new argument types. A test should check that invoke() returns what computeNewDefaultTypeQualifiers gives for the captured pair, and that repeat invocations pass the same session and query.